The OMS dashboard has several failure paths. A load that finishes after the user has left the screen can crash when the dashboard is handed to a view that is no longer attached. Refreshing into a dashboard with fewer parameters, or none at all, can crash instead of showing the first parameter or the empty view. The graph menu item is also not reported as handled. The dashboard should survive all of these cases.

Today setDashboard stores the dashboard, calls updateViews(true), then getActivity().invalidateOptionsMenu(). If a load completes while the fragment is detached, getActivity() is null. I return early in that case and drop the result. I expect onResume to load the dashboard again, but that still needs a check. The worker fragment also has to keep going while it is detached, so it should hold the application context from onAttach rather than call getActivity(). Its onCancelled should clear task only when the cancelled task is the current one, so a newer load is not forgotten.

selectedParameterIndex is deliberately kept across reloads. When the new list is shorter, though, updateIssuePanel calls parameters.get with an index past the end. I reset the index to 0 only in that case, so a normal reload keeps its position. An empty list needs separate handling: index 0 is still invalid, so updateIssuePanel treats the missing parameter like a null issue list and hides the panel. Its doc comment gets updated to match. In onOptionsItemSelected, action_graph falls through into the default branch and returns the superclass result, so I add return true.

Tests should cover three things. A load started before the activity is destroyed should still end without crashing and leave the worker not loading. Refreshing with one parameter should show the first parameter's name. Refreshing with zero parameters should show the empty view and hide the issues container.